Several adapter tests each build their own themed parent view. They create a view holder for a group row, bind it, and read the text of the row's title view. The same few lines, and the view and theme imports they need, are copied across the featured-list test, the genres-page test and others. I want these tests to share one way of getting a bound row's title. Then each test reads as the row layout it checks, and a change to how rows are inflated only needs fixing in one place.

Today the `rows` helper in the featured-list adapter test wraps the application in a ContextThemeWrapper with `R.style.AppTheme` and puts it in a FrameLayout parent. For any row that is neither the history nor the grid type, it calls `onCreateViewHolder` and `onBindViewHolder`, then casts `R.id.title` to TextView and reads its text. The genres adapter test does the same thing word for word. HomeTabsFragmentTest has its own `texts` loop over a RecyclerView's children.

I'll move these into the shared TestSupport class as a bound-title helper that takes an adapter and a position, and a titles helper for a list. TestSupport already holds the shared steps, so it is the natural home. Doing it there rather than through a base test class keeps the tests free of inheritance. TestSupport is also growing other helpers at the same time.

Once the helper takes over, each adapter test drops its RecyclerView, ContextThemeWrapper, FrameLayout, TextView, R and RuntimeEnvironment imports. One edge case: the old code built the parent once per `rows` call, and the helper will probably build one per row. That is harmless for these assertions. The helper still needs the themed context, or inflating the row layout may fail. The existing assertions on the row lists should keep passing unchanged, and that is the check that nothing moved.